On the product options screen, the price carried to the review screen when the user taps next is the server's total before discount, while the live estimate on the options screen shows the price net of discount. The two should agree, so the review screen shows what the customer will actually pay. The quantity should also start from the amount stored on the product rather than a default. The automatic first estimate should run only once the options, including deposits, are set up.

When the next button is tapped, the success handler takes the first entry of the estimate result and writes result.totalPrice both into hintText and into product.property.price. That product is then serialized with Gson into ProductReviewFragment. The old comment says the discount still travels inside the serialized result, but the estimate path higher up already shows and stores the net figure. So the review screen and the options screen disagree whenever there is a discount. I will compute totalPrice minus discount once and use that value for both the hint text and the stored price. Doing the subtraction later, on the review side, would mean two code paths have to remember the same rule.

The quantity passed to ProductReviewFragment.newInstance is never seeded from the product when it loads. I will assign it from product.property.amoun (the field name is unclear but it holds the amount) in the same block that sets productId and sections, so it is only set when product is non-null.

The DelayedClickRunnable is posted 200 ms after the end of the button wiring, independent of populateViews. The first estimate can therefore come due before setupDeposits has run. I will move the post to the end of populateViews, after setupSizes, setupSections, setupExtraMaterials and setupDeposits, and update the runnable's doc comment to say it fires after the views are populated. It is still worth checking how often populateViews is called, because each call now schedules an estimate.

Tests should pin down three things. First, after configuring a product and tapping next, the review screen shows the expected quantity and price_estimate still shows the discounted price. Second, opening the options while the deposits fetch fails and no deposit is chosen produces an explanatory toast when the delayed tap comes due. Third, the first estimate fires only after population.